The span-drawing code in app.text.span imports TextLayoutResult, AnnotatedString, DrawScope and SpanStyle under unclear aliases such as C_2, b_2, d_2 and x_2. That makes signatures hard to read and review. Use the real Compose type names throughout, with no change in behaviour.

Today SpanBackgroundDrawer takes a List<b_2.Range<String>> and a C_2 layout, and overrides draw(drawScope: d_2). Nothing in the file explains these aliases. A reader has to go back to the import block to learn that b_2 is AnnotatedString, C_2 is TextLayoutResult and d_2 is DrawScope. The same pattern shows up in BackgroundSpanStyle, where x_2 stands for SpanStyle and C_2 appears in the getTextRange extension, and in ExtendedSpans. Meanwhile BackgroundSpanStyle already imports DrawScope under its real name, so the naming is not even consistent.

The fix is to drop the "as" clauses and spell out the real types wherever the aliases appear. All of these imports name distinct types, and BackgroundSpanStyle already imports DrawScope plainly, so I expect no name clash. I still need to check that. This is a pure rename. The draw override, createDrawInstructions, applyStyle and drawSpanBackground keep their behaviour and their signatures resolve to the same types. A successful compile plus the existing rendering tests of the background spans should be enough to confirm nothing changed.